The base fragment registers and unregisters with the event bus through unclear single-letter calls instead of the library's public EventBus API. The same happens in the bet dialog and the bet list adapter. These calls should use the named register, unregister and post methods so the code reads clearly and matches the library.

Right now ZyBaseFragment calls EventBus.a().a(this) in onViewCreated and EventBus.a().b(this) in onDestroyView. The timing is correct: register when the view exists, unregister when it goes away. But the names say nothing about what they do, and they probably do not resolve against the standard greenrobot EventBus API. I will swap them for getDefault().register(this) and getDefault().unregister(this) and keep the same lifecycle points, so that pairing stays as it is. I am not moving registration into onStart or onStop, because that would change when subclasses get events.

This has to land together with the bet dialog and the list adapter. Both still import org.greenrobot.eventbus.c, the dialog also imports i, and they need EventBus, Subscribe and post. The import in this file still needs a look. One thing to check: register throws if the subscriber class has no @Subscribe method, so it is probably worth confirming that every ZyBaseFragment subclass declares one. A test should confirm that a fragment receives a posted event after its view is created and stops receiving it after onDestroyView.